The cart test for ShoppingListActivity does not behave like a user. It removes a font by calling the activity's adapter event handler directly, so it never proves that the check box on a cart row or the delete button on that row actually work. A broken click listener or row layout would still pass. The test should drive the cart through its rows the way a person does: untick one font and see the selection count drop, then delete that row and confirm the server's cart loses exactly that font while the other one stays.

Today the test builds the activity and waits for two fonts in getData(). It checks that the action view reads "已选2款", then calls activity.onReceiveAdapterItemEvent(0, listed, 0) itself. After that it checks that one font is left locally and on the server, and that the label reads "已选1款". That handler call skips the list view, the row layout and the click wiring. It also merges two separate user actions, unticking and deleting, into a single event whose meaning depends on a magic type code. The test name and the class comment describe removal only, so they have to change along with the test.

My plan is to make the activity visible so the ListView at android.R.id.list actually lays out its children. Then I wait until the child count covers the header views plus two rows, and take the first row after the headers. I click R.id.iv_checkbox on that row, which should turn the label into "已选1款". Then I click R.id.iv_delete on the same row and wait for getData() to shrink to one. I keep the server check that the remaining cart entry equals the font still held locally. I also add a check that it is not the font I listed first.

That last check assumes the first row shown after the headers is getData().get(0). That probably holds, since the adapter likely follows the list order, but it needs a look. Header views are why I offset by getHeaderViewsCount() and do not take child 0.

Timing is the edge case. I put short pauses before each click, because the activity or adapter may ignore taps that come too quickly. That is probably a click guard, and it is worth confirming. The other answers rely on network replies landing on the main thread. The repository's Retrofit now posts its callbacks through the main handler, so the list and the label update the way they would on a device. The test should pin down three things: a checkbox click lowers the selected count, a delete click removes exactly that row's font from the server, and the other font survives.